The merchant screen code and the mixin that swaps it in carry explicit casts that add nothing: widening float and int values to double and re-casting the merchant screen's handler to a type it already has. One cast on the field-of-view value even suggests the value gets truncated, and its comment says so, which misleads readers. Clear out these casts and fix the comment so the code says what it does. How the screen behaves (marker placement, scroll step, screen replacement) must stay exactly the same.

In BetterMerchantScreen the marker projection subtracts camera yaw and negates camera pitch with explicit (double) casts. It reads the fov option through a (double)(int) chain. The scroll handler multiplies verticalAmount by a (double) TRADE_ENTRY_HEIGHT. Java already widens a float or an int to double in these mixed expressions, so those casts only add noise. The scroll result still needs its outer (int), because it truncates the step before it is subtracted from scrollOffset. So that cast stays.

The fov cast is the one that needs care. The comment calls the value "truncated to whole degrees", but the option it reads holds whole degrees. That suggests method_41753 returns a boxed integer and the (int) only unboxes it. I still need to check that return type. If the option actually held a fractional double, dropping the (int) would change fovV and move every projected marker. I'll only remove it once I've confirmed the type, and I'll reword the comment to say the option holds whole degrees rather than that the code truncates.

MerchantScreenMixin needs the same treatment. The screen's method_17577 probably already returns class_1728 through the screen's generic type. If so, the cast before passing it into the BetterMerchantScreen constructor is redundant, and the class_1728 import becomes unused and should go. A compile check covers that part. For behavior, a test should confirm three things. Markers still land at the same pixel positions for fixed camera yaw, pitch and fov. One wheel step still moves scrollOffset by one entry height. The replacement screen is still built when client.field_1724 is present.